Several constructors in the lambda and collector classes use placeholder parameter names such as obj, i, i2 and z. This makes it hard to tell which argument fills which field, especially where several plain ints or Objects sit next to each other. The parameters should carry meaningful names so that call sites are easier to read and check.

In SelectionCollector the constructor takes GameViewManager, an Object named obj, and three MutableState holders, and it stores obj into $scope. The name obj says nothing about its role. Sibling classes have the same problem but worse: DispatchLambda, PayloadDispatchLambda, OwnerDispatchLambda and ComposeLambda take several ints in a row (flags, changed, id), and the id is often last. A swapped argument there compiles silently, as the ComposeLambda comment already notes. Naming each parameter after the field it fills, such as scope for $scope or id for $id, makes that mapping readable at the declaration.

This is a rename only. The parameter order, the types and the field assignments stay the same, so no caller changes. I am not reordering parameters to put id first, because that would force every call site to change and invite exactly the swap bugs the new names are meant to expose. No behaviour changes, so existing tests should simply keep passing and no new test is needed.